BigNumber's methods are being renamed across the project (display formatting becomes formatDigits, addition becomes add), so Mission no longer compiles against it. Mission's own public methods should also move to the naming the rest of the code uses: create(difficulty), restore(type, progress, target, reward), progress(amount, missionType), getDescription() and getLevel(). Behaviour must stay exactly as it is: the same generated missions, the same progress counting and the same Indonesian description text. Every caller needs updating so the project builds again.

Mission builds its missions through a static factory that treats a negative difficulty as 0. It rebuilds a saved mission through a second static factory that passes the four values straight to the constructor. Progress goes up only when the incoming event type equals the mission's type, using BigNumber.plus. The description is built for types 1, 2 and 3 from toGroupedString and toDisplayString(3). BigNumber is renaming toDisplayString to formatDigits and plus to add, with minus, times, dividedBy and fromLong getting similar new names. Mission therefore has to switch to the new names. The bodies stay the same, so the offset handling inside BigNumber still applies.

While I'm in here I'm aligning Mission's public names with the rest of the code. generate becomes create, fromValues becomes restore, addProgress becomes progress, describe becomes getDescription, and getType becomes getLevel. That last name is unclear next to what it returns: it still returns the type code, and I'm not changing that value. The new method progress shares its name with the progress field. Java keeps them apart, and inside the method the assignment still updates the field, but I'll read it once more to be sure. I'm renaming in place rather than leaving old names as forwarding methods, so that only one set of names exists.

Every caller of the old Mission and BigNumber names needs updating. That probably includes the mission screen, the save and load code, and the tap, merge and upgrade handlers, and they still need checking. A test should pin down three things. A negative difficulty gives the same mission as 0. progress changes the count only for a matching type. getDescription returns the same text and reward formatting for each of the three types, including the completed case.